The shared test session helper can start the app against stub servers, but it cannot get a test to a signed-in state the way a user would. Tests that reach SDK modules or wayfinding need Jane Doe signed in first, as if through the login screen. Some tests also need to drive what Android does to a followed activity afterwards, such as pausing and resuming when the user returns from the settings screen. Today the helper only returns the bare activity, so those flows cannot be tested.

Today AppSession wires the app to the stub app and portal servers and saves the phonebook URL. Its companion offers follow, which idles until the next started activity's component matches the requested class, then builds and sets up that activity and returns only the instance. Nothing signs the user in. The controller is dropped, so a test cannot pause or resume the activity, for example after sending the user to the application details settings.

For sign-in I want a user's path, not a direct call into EpicService, so the login flow itself is exercised. I'll build LoginActivity, type into username_edit and password_edit, click sign_in_button, then idle until EpicService.isLoggedIn(). The defaults "jdoe" and "Sunny-Day-42" should match the stub portal's user. That is probably so, but I still need to check it. Sign-in is asynchronous, so idleUntil has to wait for the SDK to hold the session before the next step runs.

For the controller I'll add followed, which returns the ActivityController from Robolectric.buildActivity(type, next).setup(). follow then becomes followed(type).get(), so existing callers behave the same. New tests call signIn in their setup: module routes that open ComponentActivity, and wayfinding, which pauses and resumes FindYourWayActivity. Tests should pin down that after signIn EpicService.isLoggedIn() holds and that pause().resume() on the followed controller re-evaluates the screen. Imports for EditText, LoginActivity, EpicService and ActivityController are needed.